The second-password help screen's phone, online and office links rely on URL names that the shared constants no longer provide, so the screen fails to build. Those three links should open the same customer-service phone, province and office pages that the CDR second-password screen uses.

In ProfileSecondPasswordHelpFragment, three ClickableSpans open Constants.TEL_URL, Constants.ONLINE_URL and Constants.OFFICE_URL through OpenUrl.open. The Constants class now defines the support pages as CUSTOMER_SERVICE_PHONE_URL, ONLINE_STATE_SITE_URL and ONLINE_SITE_URL, and has no fields under the old names. That leaves this fragment referring to names that do not exist. CDRCheckSecondPasswordFragment is being moved to those same three names, so I am pointing telClick, onlineClick and officeClick at them. The mapping goes by meaning: phone, then the province page, then the office page.

I could add TEL_URL and friends back as aliases. That would leave two names for each page, so I am not doing it. The span logic and the getActivity() calls stay as they are. The fragment still needs a look for any other old colour or URL constants. A test should check that tapping each span opens the matching support address.